The audio notifier keeps firing repeated "multiple notification" alerts for a danger after it is stopped, or after the nearest danger changes while the multiple-notification setting has been turned off. The speech-pause timer can also cut an interruption short even though sounds are still queued. The notifier should go quiet when stopped, follow the current setting, and not end an interruption while sounds remain to be played.

Right now `stop()` stops observing multiple notifications and the clear timer, but it never stops `multipleNotificationTracker`, so a tracker that is already running can keep counting marks. In the nearest-danger handler the old tracker is only stopped inside the `isSoundUseMultipleNotifications()` branch. If the setting is off, a stale tracker stays alive and stays referenced. I want to stop and clear any existing tracker first, whatever the setting, and only then create a fresh one if the setting is on. I clear the field under `queue1` because other code probably reads the tracker while holding that lock. Both the danger path and `stop()` need the stopping call.

In the speech-pause callback, `deactivate()` runs as soon as `notifyStateChangeIfNeeded()` returns false. It does not check whether `soundPlayer` still has sounds queued. I add a `hasSounds()` guard so the interruption stays open while sounds are pending. The timer also never cancels itself after running, so I cancel it inside the callback. Tests should check three things: a stopped notifier does not call the tracker again, turning the setting off and then changing danger drops the tracker, and queued sounds stop `deactivate()` from running.